The particle manager spells out fully qualified type names all over the file: java.util.List, java.util.Map, java.util.HashMap and org.joml.Matrix4f. They appear in field declarations, method signatures, a loop header and a method reference. Lines come out long and noisy, and this one class breaks from the import style used elsewhere. I want these types imported normally and referred to by their simple names. Behaviour must not change at all. Rendering, culling and grouping should work exactly as before, so the class is easier to read and keep up.

Right now PGParticleManager imports only java.util.ArrayList from java.util. Every other collection type is written fully qualified. That covers the particles and pending lists, the atlasGroups map with its HashMap initializer, and the geometryPass, ribbonPass and textPass lists. The per-frame clearing call uses java.util.List::clear, and the loop in renderAtlasPass walks java.util.Map.Entry entries. The JOML matrix type is also spelled org.joml.Matrix4f in the local viewMatrix and in the signatures of renderAtlasPass, renderGeometryPass and renderRibbonPass. This is a readability problem, not a functional one. The long qualified names make signatures wrap visually and hide the actual parameters.

The fix is to add imports for java.util.HashMap, java.util.List, java.util.Map and org.joml.Matrix4f, then use the simple names at each use site. I place the java.util imports next to the existing ArrayList import so they stay alphabetical. Matrix4f goes in its own group after the net.minecraft imports, which matches how the file already separates import groups with blank lines. I could use a wildcard import for java.util instead. I prefer explicit single-type imports because the file already imports ArrayList explicitly and the minecraft classes one by one.

The main thing to check is name clashes. If any imported type or the file's own package declared a class called List, Map or Matrix4f, adding the imports would either fail to compile or quietly bind to a different type. The net.minecraft imports in the file are all class_-numbered names, so none of them collide. I still need to confirm the file's package has no same-named types, even though a same-package class never shadows a single-type import. In practice the explicit import wins over the package for simple-name lookup. I also need to confirm Map.Entry resolves cleanly through the Map import. It does, since Entry is a nested interface of java.util.Map.

Nothing else has to move. Method bodies stay as they are, as do the comment about emptied atlas groups being skipped, the squared render distance, and the pass structure. Types are identical after compilation, so callers and the parameter types of any overriding or calling code are unaffected. Generic parameters such as PGParticle<?> and the AtlasParticle, GeometryParticle, RibbonParticle and TextParticle element types stay the same. Only the spelling of the containers changes.

I should also look elsewhere in the file for any remaining fully qualified java.util or org.joml references. Missing one would not break anything, but it would leave the cleanup inconsistent. After the edit, an unused-import warning would be the signal that I imported something not actually referenced.

For verification, a compile is the real test, since this is purely source-level. Beyond that, a quick in-game smoke check that the atlas, geometry, ribbon and text passes still draw, and that particles beyond maxRenderDistance are still culled, is enough to confirm nothing was disturbed. No new unit test is warranted. Any existing tests of the manager should pass unchanged.